When the app process starts, a content provider query can arrive before the provider's bind to UserService has connected. Today that query fails with a NullPointerException instead of returning data. Such an early query should answer from the local store. The first query after the service connects should then fetch fresh data, and that fetch must not be skipped as "recently requested".

In AlbetiaProvider's query, each branch calls getUserService() and uses its result straight away, for example getUserService().getDailyMatchList, whenever the projection is not NOREQUEST. Before the bind connects, that result is null, so the query throws. The test helper waitForProviderBinding currently relies on this: it swallows the NullPointerException until a query succeeds. I will guard every fetch path, including the profile, notifications, messages, feed and single-feed-item branches, with a non-null check on getUserService(), so that an unbound query falls through to the database cursor. For the games branch, the timestamp in lastRequests should also be skipped when nothing was fetched. Otherwise the 10-second throttle would block the fetch once the service connects.

Because queries no longer throw, the helper needs a new signal. It should get the local provider instance and poll until its userService field is set. The test should pin down the sequence: a query before binding, then binding, then a second query that fetches. It then waits until league 1's table in the store holds four rows.